The subscription detail screen loses its program after the system recreates the fragment, for example on rotation or process restore, so the details come back empty or broken. The episode name line also repeats the program title, which it should not.

MyKSubscriptionDetailFragment keeps the selected program in mProgram, and it probably arrives through the arguments under EXTRA_PROGRAM. Nothing writes it into the saved instance state, so after recreation the fragment can lose track of it. The fix is to override onSaveInstanceState and put mProgram back under the same EXTRA_PROGRAM key with putSerializable. Reusing that key means the restore path can read one name whatever the source. I still need to check that the restore side, probably in onCreate or onCreateView, reads the saved Bundle first and only falls back to the arguments when it is null. I also need to confirm that mProgram's type is Serializable.

In the episode binding, episodeNameText gets p.getProgramTitle(), the title that belongs to the program, not the episode. I will stop setting it there rather than feed it some other field, because I don't know which accessor, if any, carries an episode name. A test should rotate the screen and check that the program is still there, and check that the episode name is no longer filled with the program title.